The Street View camera binder stub should route incoming camera-change transactions to the callback interface that the rest of the app now uses for this event. At present it still implements the older listener type, so newer code cannot treat it as that callback.

Today StreetViewCameraStub extends BinderStub and implements StreetViewCameraChangeListener. When a camera transaction arrives, it reads the StreetViewPanoramaCamera, checks that no data is left with ParcelHelper.enforceNoDataAvail, calls onCameraChange, and then writes a reply with no exception. I want the stub to implement app.PolylineCallback and to dispatch through that interface's onCamera method. The name reads oddly for a camera event, so I should confirm that it really declares onCamera taking a StreetViewPanoramaCamera and nothing else abstract. Otherwise subclasses break.

The descriptor and the read/reply order stay as they are, so the wire behaviour does not change. Only the type the stub implements and the method it calls change. Every concrete subclass that overrides onCameraChange has to be renamed to onCamera, and any caller that registers the stub as a StreetViewCameraChangeListener probably needs updating too. A test should send a parcel holding a camera and check three things: onCamera gets the same camera, the reply carries no exception, and onTransact returns true.